Picking a flight from the add-flight search results only stores it in My Flights and closes the screen. It should start tracking the flight, so that it is saved and its notifications are posted just as for any tracked flight. If tracking can't start, the screen should stay open and show the error message. Otherwise users get flights in their list that never notify them.

Today the body of FlightSelectTask sets loading, calls repository.saveFlight(flight) and pops the back stack. It catches every Exception except CancellationException and shows errorMessage through display, then clears loading in finally. Saving is all it does, so nothing starts the flight's notifications. The doc comment also still says the task waits in pending with AlternateDisplayViewModel, which I should drop. FlightTrackingUseCase.startTracking(flight, repository) already saves the flight and posts its notifications, and it reports failure by returning null. So I branch on that: non-null pops the back stack, null shows errorMessage. Because the use case reports failure through its result, I drop the exception handling, and the CancellationException import goes with it.

One thing to check: whether startTracking can still throw instead of returning null. If it can, the finally block still clears loading, but the error message would not show. I keep finally so loading resets on every path, cancellation included. A test should pin down three things: success pops the back stack and shows no error, a null result shows errorMessage and keeps the screen open, and loading ends false in both cases.